The validation in the rich text paragraph style setters (alignment, inter-line spacing, spacing above and below, pagination, and tab type for setTabs) compares arguments against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which alignment or tab kind each number means, and if the values defined by the paragraph style interface ever drift, these checks will quietly accept the wrong inputs. The checks should be written against the interface's own named values and should keep accepting and rejecting exactly the same inputs. The same goes for the default tab type used by the shorter setTabs overload.

Each setter in this class guards its argument with a chain of inequality tests against literal integers. If none of them matches, it throws a NotesException with a specific id and message key. setAlignment accepts 0 through 4 and otherwise throws 4400 with "bad_align_value". The three spacing setters accept 0, 1 and 2 and throw 4401 with "bad_spacing_value". setPagination accepts 0, 1, 2 and 4 and throws 4402, and the comment says outright that 3 is rejected. setTabs accepts tab types 0 to 3 and throws 4419, and the three-argument setTabs forwards a hard-coded 0 as the type.

The logic is sound, but the numbers carry no meaning. The literals also appear in an odd order, such as 0, 1, 3, 2, 4 for alignment and 0, 2, 3, 1 for tab type. That ordering suggests someone once matched them to named values, but the names are not written down here. The names that give them meaning probably already live on the corba IRichTextParagraphStyle interface, so I want to import it and compare against its constants. Judging by the current order, these are probably ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER, ALIGN_FULL and ALIGN_NOWRAP for alignment; SINGLE_SPACE, ONE_POINT_50_SPACE and DOUBLE_SPACE for spacing; PAGINATE_DEFAULT, PAGINATE_BEFORE, PAGINATE_KEEP_WITH_NEXT and PAGINATE_KEEP_TOGETHER for pagination; and TAB_LEFT, TAB_DECIMAL, TAB_CENTER and TAB_RIGHT for tabs.

I could define private constants in this class instead. That would duplicate the interface and bring back the same risk of drift. I could also switch to range checks such as 0 to 4. They are shorter, but they hide the gap in pagination, where 3 must fail, and they still depend on the encoding. Comparing against each interface constant keeps the checks explicit and ties them to the contract the values come from.

The key risk is a wrong mapping. I need to confirm that each constant's value on IRichTextParagraphStyle equals the literal it replaces, so that every setter accepts and rejects exactly the same inputs as now. In particular, PAGINATE_KEEP_TOGETHER has to be 4 and no constant in the pagination set can equal 3. Each spacing constant also has to fall in 0 to 2. The comments about alignment accepting 0 to 4 and pagination rejecting 3 stay as they are, and they remain true only if the mapping holds. The setTabs range checks on count, firstTab and width are not touched.

Besides the new import, the only other spot is the setTabs overload that passes a default tab type, which should pass TAB_LEFT. I should also look through other classes for the same literal checks on these properties, since they probably deserve the same treatment.

Tests should pin down the behaviour, not the names. Every currently accepted value should succeed and be readable through the matching getter. The values next to each range, such as -1 and 5 for alignment, 3 for spacing, and 3 and 5 for pagination, should throw with ids 4400, 4401 and 4402 and leave the stored value unchanged. An out-of-range tab type should throw 4419, and the three-argument setTabs should produce left tabs. I would also add one assertion per constant on its numeric value, so that a change to the interface fails loudly.